The network client is moving off its custom logging interceptor onto OkHttp's standard logging interceptor. The hidden settings screen still turns request/response logging on and off through the old type's levels, so its toggle no longer compiles and needs to follow the client.

Today the hidden settings activity imports MyLoggingInterceptor. Its switch listener calls HttpClient.getInstance().getLoggingInterceptor().setLevel with MyLoggingInterceptor.Level.BODY when checked and NONE otherwise. HttpClient now declares its loggingInterceptor field and getLoggingInterceptor() as okhttp3.logging.HttpLoggingInterceptor, and its constructor adds that field to the builder through addInterceptor. Because the getter's return type changed, passing MyLoggingInterceptor.Level into setLevel no longer type-checks. The fix is to import HttpLoggingInterceptor and use its Level.BODY and Level.NONE. I'd rather not keep a mapping back to the old type, because nothing would gain from it.

Behaviour stays the same: the toggle still changes the level on the existing client's interceptor, as the comment says. Any other caller of MyLoggingInterceptor.Level probably needs the same swap, and I still need to check for them. A test should confirm that flipping the switch sets BODY and then NONE on HttpClient's interceptor.